ContractSpecValueBObj has two stale-state problems. First, replacing the wrapped agreement spec value through its setter does not cause the metadata map to be recopied, so a later refresh can leave the map reflecting the old object. Second, once a start or end date fails validation, the object keeps reporting the level 1 date error (5232 or 5233) for the rest of its life, even after a valid date is set. Replacing the wrapped object should trigger a fresh map copy, and date validity should reflect only the last non-empty date set.

Right now refreshMap only copies when bRequireMapRefresh is set, and it clears the flag at the end. The entity object getter and setter set the flag, but setAgreementSpecValue just swaps the agreementSpecValue field. So after one refresh, swapping in a new AgreementSpecValueBObj and calling refreshMap again does nothing. Getters read from the wrapped object, so they see the new values while metaDataMap keeps the old ones. The fix is to set bRequireMapRefresh inside setAgreementSpecValue, the same way the entity object accessors do. Setting the flag even when the same instance or null is passed is harmless, because it only forces one extra copy. Whether refreshMap copes with a null agreementSpecValue probably needs a look, since a null set now leads into the copy branch.

The date flags start true. setStartDate and setEndDate only ever flip them to false when DateValidator.validates rejects a non-empty value. A later valid date never restores them, so one bad value sticks for good. Assigning the result of DateValidator.validates directly makes the flag track the latest checked value. I am keeping the existing guard: a null or empty date still leaves the flag as it was. The date itself is still stored before the check, so a rejected date is kept and reported only at level 1. The class comments describing both behaviours also need updating.

Tests should cover several cases. A refresh after replacing the agreement spec value should recopy into metaDataMap. Setting an invalid start date and then a valid one should not produce 5232 at level 1, with the same check for end dates and 5233. A valid date followed by an invalid one should still report the error. An empty date after an invalid one should keep reporting it.